When the connection drops or fails partway through reading a successful (200) response body, the POST task returns the partial text as if it were the whole answer. A truncated body should be reported as an error, just like a non-200 status or an exception.

Today the task reads the body with a Scanner over the connection's input stream. It joins lines with hasNextLine/nextLine until that returns false, then hands response to onPostExecute. An empty response there is reported as an error, and that is how non-200 statuses and thrown exceptions already end up. The catch is that Scanner swallows IOExceptions from its source. A read failure mid-body just makes hasNextLine return false, so a cut-off payload looks complete and goes on to parsing.

Scanner keeps the last such failure in ioException(). The simplest fix is to check it once after the loop and reset response to "" when it is non-null, which reuses the existing empty-means-error path. Swapping Scanner for a BufferedReader would also surface the exception, but it is a bigger change for no gain here. I'll update the comment so it lists read errors among the cases that leave the response empty. A test should feed a 200 response whose stream throws partway through and assert that the callback gets an error rather than partial JSON.